Opening the home page fails to give it working parts. Its first source, its glue set, its session state and its view model's repository are all looked up by type in the page's services, but those services belong to the screen host and hold none of them. The home page should get every part it needs from the session graph, the way the other pages already do, so that it loads and draws its feed.

Right now `HomePageFactory.create` asks `registry.get` for `QueueSource`, `ComponentHolder3` and `SessionState`. `HomePageLambda` asks the same services for `PageRepository`. The page's services are the app graph's, so these lookups find nothing. I could register the parts in those services, but the now-playing page and the other factories build their parts from `ServiceGraph`. Following that pattern keeps the home page consistent.

I'll give `ServiceGraph` three per-page makers:
- `createHomeQueue` wraps a `MultiStrategy` over a fresh response mapper on the dispatcher from `loggerProvider`.
- `createGlueSet` builds a `ComponentHolder3`. It fills the content renderer slot, the subfeed row renderer slot (byte tag 27) and the resettable player state slot, and leaves the slots nothing reads as null.
- `createPageRepository` returns a feed-backed repository over `feedApi`.

Nothing reads the page's session state, so the factory passes null for it. Each call must return fresh objects, because every home page gets its own.

A test should check three things:
- Two home pages receive distinct sources and glue sets.
- Building the page no longer depends on `registry.get` returning these types.
- The view model's repository fetches the home feed from `feedApi`.